The road-matching helper in the map view wrapper works, but it is hard to read. Its threshold variable is called `laneWidth5` even though it holds a quarter of the lane width. Its cache flag is misspelled `usdCache`. It also keeps a timestamp that nothing uses. The doc comment repeats these names, so anyone reviewing the accept, reject and retry thresholds has to translate them first. I want the names to say what the values mean and the dead timing code gone. Matching results, caching and the limit of at most two road queries per call must stay exactly as they are.

`matchRoad` looks up a cached `RoadCacheWrapper` for the caller id. It computes a threshold as `getLaneWidth() / 4.0f` and projects the point onto the road with `PointInterpolatorUtil.mergeToRoad`. It then branches on the distance in `mapRoadInfo[2]`. If the threshold is positive and the distance is above zero and no more than the threshold, it caches the road and returns the result. If the distance is above the threshold and below 1.5, it returns null and leaves the cache alone. Anything else stores `noCache` for the id and, if the flag is still true, recurses once with the flag set to false. The threshold variable is named `laneWidth5`, which suggests a fifth or a constant 5, not a quarter. The flag `usdCache` reads like a typo. A `long start` is set from `System.currentTimeMillis()` twice and never read.

This is a rename and tidy, not a logic change. I'll call the threshold `quarterLaneWidth`, which matches both the `/ 4.0f` and the doc comment's "quarter of the lane width". I'll rename the parameter to `useCache`. Callers pass it by position, so only the retry check and the comments change. Both `start` assignments can go, since nothing depends on them. I considered turning the 1.5 tolerance and the divisor into named constants. I'm not doing that here, so the change stays about clarity and is easy to check line by line.

The edge cases must come through untouched. The threshold still starts at -1 and is overwritten before use. When the lane width is 0 or unknown, the threshold is not positive, so the accept branch can never fire. A distance above the threshold and below 1.5 then still returns null without caching. The recursion must still pass false, so a point that fails twice makes at most two road queries. Every comparison has to stay as it is: `>` against zero, `<=` against the threshold, `>` threshold and `<` 1.5 for the soft reject.

The doc comment and the inline comment about lane width both name the old identifiers, so they need the same renames. Tests should pin down the documented examples with a lane width of 3.5, giving a threshold of 0.875. A distance of 0.5 is accepted and cached. A distance of 1.2 returns null with the cache unchanged. A distance of 2.0 marks `noCache` and triggers exactly one further query. A zero lane width should never accept.